The number of questions per session, the percentage scale for progress, and whether the database is reset on startup are hard-coded as literals in several classes. The quiz loader, result screen and progress view can drift apart. They should all read one shared setting, so each value changes in one place.

Right now `init()` guards the asset import with `"false" == "false"`, which is always true, so the "delete database" switch is not really configurable. The question loader in `MainActivity` fills up with already learned questions whenever `rowCount < Integer.parseInt("20")`, and computes `remaining` from the same literal. `ResultFragment` sets its progress bar max from its own `"20"`, and another fragment uses `"100"` for the percentage bar. Nothing ties these copies together, so changing the session size in one spot silently breaks the results display.

I'll point all of them at string constants in `MyTable.FeedEntry`: `DELETE_DB`, `NoOfQuestions` and `TotalPercentage`. I'm keeping them as strings and keeping the `Integer.parseInt` calls, so the call sites barely change. A non-numeric value would throw `NumberFormatException`. The `==` comparison on `DELETE_DB` probably only matches if that constant is a compile-time string literal, so it needs a look. Tests should check that the fill-up query requests exactly `NoOfQuestions` minus `rowCount` rows, and that both progress bars use the configured maxima.